The dot indicator's two image settings are named backwards. The image set through setOnDrawable is documented as the "lit" dot, yet it is drawn on every dot except the current one. The image set through setNotOnDrawable is documented as "unlit", yet it marks the current position. Anyone configuring the indicator from the names or the docs gets the highlight inverted. I want the two settings named and documented by their actual role: the image for ordinary dots and the image for the selected dot, as setNormalDrawable and setSelectedDrawable. Existing callers should keep the same visual result.

Right now the view keeps two resource ids, onDrawable (default dot_white) and notOnDrawable (default dot_gray). When a dot is built, it always gets onDrawable, and the comment says only the dot at curPosition gets notOnDrawable. The position-switching method confirms this. It resets the old curPosition child to onDrawable, if curPosition is not -1 and the child exists, and then gives the new position notOnDrawable. So "on" in practice means "not selected", while the javadoc on setOnDrawable calls it the lit image and setNotOnDrawable the unlit one. The names and docs say the opposite of what the code does, and that is the whole problem.

I could swap which field each code path uses so the existing names become true. That would silently change the look for every caller who has already tuned the setters against the real behavior. Renaming keeps behavior identical. The field, the setter and the docs all come to describe the dot's role instead of an ambiguous on/off state. So onDrawable becomes normalDrawable and notOnDrawable becomes selectedDrawable, with the defaults unchanged. The setters become setNormalDrawable and setSelectedDrawable, and the javadoc says 普通 and 选中. I'll also update the inline comment in the dot-building code. While I'm there, I'll rename the margin local from i to margin, since a one-letter name for a dimension reads like a loop index.

Because the setters are public, every caller elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to search for usages of setOnDrawable and setNotOnDrawable. Each should map one-to-one: setOnDrawable to setNormalDrawable and setNotOnDrawable to setSelectedDrawable, with the argument left alone. Swapping arguments to match the old docs would flip the visuals. The existing note on the normal setter still applies: a new value affects only dots built or switched afterwards.

A test should pin the behavior, not the names. After building the dots and selecting a position, only that child shows the selected resource and all others show the normal one. After switching to another position, the previous child goes back to normal. The starting state with curPosition at -1 should also work without touching any child.